After rotating the device on the blood request screen, typing a city into the search field and pressing search no longer fills in the city. The restored screen should behave exactly like a freshly opened one: entering "Pune" and searching should show "Pune, Maharashtra, India". Users who rotate mid-request currently cannot finish picking a city.

When MainActivity is recreated, the FragmentManager restores the request fragment and the child it holds in child_container, whose first view is the city EditText. That child was probably wired up when it was created: a listener and perhaps the current location passed in through setters. Fields set that way are lost on restore, so the search action probably reaches nothing and ctv_city stays empty. I still need to check exactly which link breaks in the fragment code. The fix should not depend on the setter having run before restore. The parent can reattach to the child that the FragmentManager restored instead of only creating a new one. Otherwise the child can read shared state from the activity when it needs it, the way NearByMaster now reads the location from MainActivity.

The test builds MainActivity and calls recreate. It takes the restored fragment and types "Pune" into the first child of child_container, then fires IME_ACTION_SEARCH. It waits until ctv_city has text and asserts the full "Pune, Maharashtra, India" string. This covers the whole path after restore.